The wizard page configuration classes, such as the app-data list step, are written against opaque short-named helpers for the lambda base class, the one-argument function interface, the unit return value and the null-check call. This makes the steps hard to read and maintain. They should use the standard Kotlin runtime types directly, with unchanged wizard behaviour.

Right now AppDataListPageConfig extends j and implements b_2. Its a(Object) method casts the argument to WizardPresenter, calls configure, and returns bk.b. configure runs i.b(wizard, "$receiver"), sets the wizard_app_data_list layout, and passes AppDataListTextConfig.instance and a new AppDataListSetup(this) to setOnShow and setOnNext, cast to b_2. These names say nothing about their roles. From how they are used, they are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, so I am switching to those real types.

This cannot be done in one file. WizardPresenter's setters have to accept Function1. Every callback passed in, including AppDataListTextConfig and AppDataListSetup, has to implement Function1 and override invoke instead of a, or the presenter will never call it. So I am converting the sibling page configs (device list, restore type, first page, about-screen setup) the same way, and the rest of the project still needs checking for remaining b_2 uses. The constructor's super(1) arity stays, and so does the behaviour. A test should confirm that invoking the config sets the app-data layout and installs both callbacks, and that a null receiver still fails the parameter check.